The playback progress display in the radio activity can end up with its once-per-second updater running more than once at a time, and it keeps running after the activity stops. The current time should advance at a steady rate, with a single update loop, and no background work after the screen stops.

When the service connects and playback is running, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. The comment says the updater reposts itself every 1000 ms while playing, so one post starts the loop. Nothing clears an earlier post first. If onServiceConnected runs again, for example after a stop/start cycle, a second loop starts alongside the first. The teardown path unregisters playlistManagerReceiver and then releases non-persistent objects, but it never removes the updater, so the loop outlives the stop. It probably keeps touching views and the service.

My fix is to call removeCallbacks(progressUpdater) just before the postDelayed, so at most one loop exists. In the same teardown block I remove the callbacks, guarded by a null check on timeCurrentView, and add a comment that onServiceConnected restarts them once onStart binds. That onStart-to-bind path still needs a check. This is lighter than adding a "running" flag, because removeCallbacks is harmless when nothing is pending. A test should bind, stop and restart the activity, then check that the displayed time advances about once per second, and that no updater runs after the stop.